When shapes are aligned or distributed, a moved shape does not keep its size. Its width and height come out different from before the move. An align or distribute action should only reposition shapes, so each one has to keep exactly the size it had on screen.

At present, moveTo hands the view rectangle straight to getBookView().toRangeFromRectF and uses whatever comes back as the shape's bounds. That conversion only maps the left and top of the rectangle onto the sheet. The size is kept from the input rectangle rather than converted, so the result does not describe the shape at its original size. Any align or distribute that goes through moveTo therefore changes the shape's dimensions.

I plan to convert a copy of the rectangle with toRangeFromRectF. Then I set right and bottom from the converted left and top plus the original rect's width and height, and finally pass the result through scrollState.rectFToBounds(r, false) to get bounds. Copying keeps the caller's rect intact for the size calculation. I am not rewriting the conversion helper itself, because other callers probably rely on its current behaviour.

A test should distribute three shapes horizontally. It then checks that the gaps between them are equal within a small tolerance, and that a moved shape's width equals an unmoved one's.